In CardPulseRevealAnimator, cancelAnimations() and the enter animation setup are harder to read than they need to be. Every animation field is copied into a throwaway local such as animation, animation2 or animationSet before being null-checked and cancelled. The ScaleAnimation is also built with a stray local f standing in for one of its 0.9f arguments. I want this cleaned up so the code reads naturally and the scale arguments are visibly symmetric, with no change in behaviour. The class is maintained by hand, and the noise makes review and later edits error-prone.

cancelAnimations() handles six fields: pulseInAnimation, shrinkAnimation, blinkAnimation, enterAnimationSet, fadeOutAnimation and growAnimation. For each one it copies the field into a local, checks the local for null, and calls cancel(). In the enter setup, a local f is set to 0.9f and used only as the third ScaleAnimation argument, while the first argument is a literal 0.9f. Neither pattern does anything useful. Both just make the reader trace names that carry no meaning.

I'll check each field directly, as in "if (this.x != null) this.x.cancel()", keeping the same order of cancellation. I'll inline f, so the constructor reads 0.9f, 0.8f, 0.9f, 0.8f with the same pivot arguments. The local-copy pattern would matter if another thread could null a field between the check and the call. These animations are probably only touched from the UI thread, though, and I should confirm that nothing clears these fields from elsewhere. If something does, keeping a single read per field would be the thing to preserve. Otherwise reading the field twice is equivalent.

No other code needs to change, because the method's signature and effects stay the same. Its doc comment about skipping nulls still holds. The comment about pivot type 1 and fillAfter still describes the scale animation accurately. A test should confirm two things. First, calling cancelAnimations() before any animation is created does not throw, and cancels every non-null animation once started. Second, the enter scale animation still goes from 0.9 to 0.8 on both axes, with a 500 ms duration, a 100 ms start offset and fillAfter set.